The paper-roll request screen's click handler depends on an unreadable helper, `b_2.e0`, to check connectivity, and it builds analytics events with `toEvent()`. The surrounding paper-request code is moving to a clearly named network-availability check and the `build()` event API. This handler should follow suit. Loading devices and supplies, and the analytics events for both taps, must behave as before.

Today `BeldaNoClickListener2` branches on `type`. For 0 it logs the terminal-selection tap, disables `btContact` so repeated taps can't start a second load, and calls `loadDevices`. For any other value it logs the roll-confirm tap and calls `loadSupplies`. Both loads get their connectivity flag from `b_2.e0(requireContext())`. That helper is imported from an `androidx.navigation.fragment` package, and its name says nothing about what it does. The sibling code (`SubmitPaperRequestLambda`, the fragment's `handleError`) now calls `requireContext().isNetworkAvailable()` from `utils`. I'll use the same extension here. I won't keep a local wrapper, so there is one shared check.

The events change from `toEvent()` to `build()`, matching the other callers of `InsumoPapelEvents`. The order stays the same: log, then disable the button in the type-0 branch, then load. Nothing in the control flow changes. That includes the else branch, which still catches any type other than 0. I still need to check that `b_2` isn't imported anywhere else before removing it. A test should pin down that each type triggers its event and the right load with the connectivity flag, and that the button is disabled only for type 0.